Several Robolectric Compose tests each carry their own private copy of the same code that walks a view hierarchy to find the Compose test root, and some also copy semantics-node walking and looper-idling loops. The duplication makes the tests harder to keep consistent. These test helpers should live in one shared place that every test uses.

Right now DetailActivityComposeTest has a private root(view) that returns the view if it is a ViewRootForTest, recurses into a ViewGroup's children and takes the first match, and otherwise returns null. WeatherSourceActivityTest has the same function plus nodes, texts and an idleUntil loop that idles the main looper in 50 ms steps and re-reads semantics until a condition holds. I want one shared ComposeTree helper, next to the existing ComposeFrames in the base test package. The detail test imports ComposeTree.root and drops its private copy and the ViewGroup import, since nothing else there needs it. The View and Looper imports stay for now, and I should check whether they are still used.

I am leaving the detail test's own texts alone. It gathers text recursively over the child nodes without trimming, while the weather test's version trims and reads only one node. Merging them would change what the assertions see. I also need to check that the shared root behaves exactly like the removed one. The tests must still compile and pass unchanged, which shows the lookup still finds the Compose root under the decor view.